The shared helper class in this code refers to the same things under several names. The per-player mission tracking map is called statusMap, missionMarks or seenFlags depending on the caller. Its save and refresh actions go by several names too, and so do the keyboard and sound helpers. The mission-select toggle handler is one of the callers that still uses the old scattered names. I want every caller to use one consistent name for the tracking map, one for saving it and one for refreshing. That way a reader can tell it is a single piece of state and the duplicate names can go away.

The mission-select click handler has two paths. When the toggle view is already selected, it builds a key from the local player's keyPrefix plus "M" and the mission id. If a guard mission id is found, it also builds a second key with "MG". For each key already present in Common.statusMap, it removes the entry, puts 0 back in and calls Common.saveStatus. Absent keys are never added. This clear path then calls Common.flush and Common.refreshAll and deselects the toggle. The other path writes 1 the same way, saves with saveStatus, skips the flush and refresh, and selects the toggle.

The problem is naming, not behaviour. The mission code that creates these "modelId M id" keys writes to Common.missionMarks and saves with saveMissionMarks. MainLayout reads the same kind of key from Common.seenFlags. That probably means three names for one map and more than one name for the save routine. I am settling on tracingStatus for the map and saveTracingStatus for persisting it. The final refresh becomes Common.refresh, the same name MainLayout now uses where it called clearLayoutState. The keyboard and sound helpers are being unified in the same pass in the other callers.

I am not adding any alias or forwarding method that keeps the old names working. That would keep the confusion alive. The old names should disappear from Common, so every caller has to move at once. The listeners and MainLayout move with this handler. Any other remaining references still need a look before the old members are deleted. I am also replacing flush with saveTracingStatus. On the clear path this means the map may be saved more than once in one click: once per updated key, then again at the end. The end save happens even if neither key existed. That is harmless for a save, but I need to confirm flush did nothing beyond saving before I drop it.

A test should pin down the observable behaviour. On the clear path, existing mission and guard keys become 0, absent keys stay absent, the map is saved and refreshed, and the toggle ends up deselected. On the set path, existing keys become 1, absent keys are not added, there is no refresh, and the toggle ends up selected.